On the combined-loan tab, calculating at the default rates (4.9% commercial, 3.25% housing fund) gives a wrong monthly payment. A rate such as 3.25 should be used exactly as typed, with all its decimals, so that combined-loan results are correct.

Today LoanFragment reads both rate fields through the same parse(activity, …) helper that handles the other inputs, then divides by 100. That helper is built for general fields. It returns -1 in some cases and otherwise Float.parseFloat. It probably does not keep a two-decimal rate like 3.25 intact, though exactly how it alters the text still needs a look. I don't want to change parse itself, because the amount fields rely on it. A small rate-only parser fits better. It trims the text, parses it as a float, and returns -1 when the text is not a number, which matches the existing -1 convention. Callers that already treat a negative value as invalid input should keep working, but I should confirm how negative rates are handled later on.

The test should use the combined tab, enter 50 and 40 into calc_commercial_amount and calc_fund_amount, and keep the default rates. It then checks row_value#8 for 5541.0（元）. That is 3272.2 for 500,000 at 4.9% plus 2268.8 for 400,000 at 3.25%, both over 240 months with equal instalments.